Some views, such as FifteenDailyDetailCardView, look up their child views with ids taken from com.taltavan.tomatoweather.R, but their layouts are inflated from com.yq.lightrain.R. The id lookups should use the same resource class as the layouts. The goal is to compile against one consistent R and keep lookups reliable.

Right now the card inflates R.layout.fifteen_daily_detail_card_view, where R is com.yq.lightrain.R. The RecyclerView lookup, though, goes through the bare `id` imported from com.taltavan.tomatoweather.R.id. So the layout and the id come from two different generated R classes. If the tomatoweather R no longer declares fifteen_daily_cond_recycler_view, this fails to compile. Even if it does, mixing namespaces hides where the id really lives.

The smallest fix is to drop the `R.id` import and write R.id.fifteen_daily_cond_recycler_view, so every lookup uses the already imported com.yq.lightrain.R. I prefer this to a type alias or keeping the tomatoweather import, because one R per file is easier to read. The same pattern exists in FifteenSwitchView and several card impls, such as Hour48AirCard, Day15AirCard and FortyTempTrendCard, so those need the same treatment. Nothing else in this card changes: the decoration, the three-column grid and the adapter setup stay as they are. A quick check is that the card inflates and finds a non-null RecyclerView.